When several partial updates are queued for the same thread row before it redraws, only the first is applied. Later changes, such as a new last-comment date, are silently dropped, so the row shows stale data until a full rebind. Every queued update should be applied, in order.

Right now the payload-aware onBindViewHolder in BralaVoThreadsRecyclerAdapter casts only payloads[0] to a list of ThreadItemState and walks it. RecyclerView can merge several notifyItemChanged calls, or several diff payloads, into one payloads list for a position before it binds. When that happens, everything after the first entry is ignored, even though the doc comment already admits this. The fix is to flatten every payload into one list with flatMap and keep the existing per-item when dispatch. Order is kept, so a later ThreadDate overwrites an earlier one, which is the right result. The empty-payload fallback to a full bind stays as it is.

I am not merging or deduplicating states per type. Applying them in sequence is simple and matches the order in which the notifications were sent. Each payload is still an unchecked cast, so anything that is not a List<ThreadItemState> fails as before. I should probably check that all producers send lists. A test should queue two payloads for one position and assert that the second's values are what the row ends up showing.